In the photos test, rows that the news list adapter builds off screen are thrown away right after they are checked. Their image loads can still be running and then end with no view to land on. The test should keep those rows alive until it finishes, so it runs cleanly.

PhotosTest looks for a row with a visible picture by calling getView(i, null, main.newsList) for each position until webView1 shows. Each row is built off screen and nothing keeps hold of it once the loop moves on. The adapter probably starts image loads for profile pictures and photos, and those finish later on the looper. By then the row may be gone, so the load ends with nothing to put its result into. That can make the test flaky or fail.

I'll keep every row the loop builds, not only the one that matches, in an instance field rows, the same way the Stories test does. Keeping only the matching row would still drop the earlier ones while their loads are running. A list per test instance is enough, because each test gets a fresh one. A test should show that finding the picture row and going on from there no longer fails after earlier rows' loads end.